The product detail screen's adapter and its activity use short, unclear local names: `g` for the gallery list in the banner click handler, `mcontext` for the activity passed to the brand card view holder, and `str`, `s` and `a` in the activity. This makes the code harder to read and review. These should be renamed to descriptive names that match the rest of the class. Behaviour must stay exactly the same.

In `FeedAdapter`, the banner's `setOnBannerListener` unwraps `productDetail?.gallery` into a lambda parameter called `g`, then passes it to Mojito's `urls`. `BrandCardViewHolder` takes its activity as a constructor parameter named `mcontext`. Three places use that parameter. It builds the `BannerProductAdapter`, it is cast to `FragmentActivity` for `addBannerLifecycleObserver`, and it supplies `dp2px` for the 12dp selected indicator width. The adapter itself already names its activity `host`, so I'll rename `mcontext` to `host` for consistency and `g` to `gallery`. Because `BrandCardViewHolder` is a nested class, not an inner one, the new `host` parameter doesn't collide with the outer property. It only reads better. All uses of `mcontext` are in the constructor and property initializers or the `init` block, and a plain constructor parameter is visible in all of those. The rename is therefore purely mechanical. I should still check that the class isn't constructed with a named argument elsewhere, since that would break.

The activity gets the same cleanup. The address strings `str` and `s` become `addressText`. The scroll listener's `a` becomes `appBarAlpha`, and its 255 cap and the `mutate()` call stay as they are. I'm avoiding any logic changes, such as simplifying the alpha arithmetic, so the work stays reviewable as a rename. No new test is needed beyond confirming that the build succeeds and that banner preview, the indicator and app bar fading behave exactly as before.